The CarsDetailActivity job test's mock server answers every request it has no fixture for with a null "data". Some callbacks in the app dereference fields of that data without a null check. So if a stray or late request lands while the test runs, it can crash and make the test fail at random. Unknown requests should get an empty answer in the shape the app expects.

Right now the dispatcher in CarsDetailActivityJobTest gives fixtures for the carDetail/kanche/c1 detail, collectNumber and order/create. Every other path gets "null}" appended after the ok prefix. Several fragments read paged or list data with force-unwraps like pages!! or listData!!.pages. If the test's activity, or a screen it opens such as MarketOrderDetailActivity, fires one of those requests and the answer comes back after or during assertions, the callback throws. The test fails for reasons unrelated to what it checks.

Other job tests have the same problem. Each already guesses its own fallback: null in some, a page object in others, "[]" for recommend. So I'm pulling the per-path empty shapes into one shared helper in the test package, EmptyAnswers.data(path), and calling it here in place of the literal "null". That keeps one source of truth instead of patching each dispatcher. Paths not listed still get null, matching their nullable callbacks. The explicit fixtures stay first, so this test's own assertions about clueCount and the order id keep the same data.